On Android 13 and later, the offline-install tutorial step's receiver for the app's own load-data start/stop broadcasts should be registered as not exported. This keeps the tutorial working on newer devices and matches how other receivers in the app are being registered. Older Android versions must keep working as before.

Right now the tutorial step builds an IntentFilter with PMTActivityHelper.LOAD_DATA_START and LOAD_DATA_STOP and calls getActivity().registerReceiver(_br, ifilter) with no export flag. Those actions are app-internal broadcasts, so nothing outside the app needs to reach _br. On Android 13 and up the receiver should say so explicitly. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the same pattern as the help view's push receiver, which keeps things consistent. Unregistering in stopReceiver stays unchanged. Context needs to be imported in this file if it isn't already.

A test should check two things. On an API 33+ device the tutorial still receives LOAD_DATA_START and LOAD_DATA_STOP, since the app sends these broadcasts itself. On an older device, registration still works through the plain overload.